The game detail screen compares download state against bare integers: 2 for a paused download, 4 for an installed/openable game, 1 for downloaded. Nobody reading it can tell what those numbers mean without hunting through other code, and the comments just repeat the digits. The same problem exists in the download button click listeners and the my-games list. Please make these checks read in terms of the named download states the model already defines, so the meaning is obvious and the screens stay consistent if the values ever change. Behaviour must not change.

In GameDetailActivity the download button is refreshed in two places. Each one calls setState with downloadInfo.state and applies setProgress only when the state equals 2. The later refresh forces setState(4) when DownloadManager2 reports the bundle as installed. The auto-download branch then performs a container click unless the button's state is 1 or 4. The comments name those states only as numbers ("state 2", "States 1 and 4"). So the code works, but its intent is hidden.

GameDownloadInfo already carries named constants for these values. I'll import it and replace the literals. 2 becomes STATE_DOWNLOAD_INTERRUPT, the paused download. 4 becomes STATE_OPEN, and 1 becomes STATE_DOWNLOADED. I'll reword the comments to speak of paused, downloaded and open, and keep their substance. Progress is shown only for a paused download. An installed bundle overrides the recorded state. Downloaded and open get no auto-click. I'm not adding an enum or changing the button's int-based API. That would ripple into DownloadProgressBtn and every ProgressBtnClickListener, and the goal here is readability with identical behaviour.

The other consumers need the same treatment so the vocabulary matches everywhere. That covers CompensationDownloadListener, DownloadButtonClickListener2 and DownloadButtonClickListener3, whose switch cases map 0/1/2/3/4 to in-progress, downloaded, interrupt, wait and open. It also covers the downloading-list filter in MyGameListActivity. The Java switch statements need the constants to be compile-time constants, so I should confirm they're declared static final ints. The Java switch statements also need the fall-through and ordering preserved.

A test should pin down the mapping. It should check that each constant equals the integer it replaces. Progress should be applied only for the paused state, and an installed bundle should end up in the open state. Auto-download should fire once and skip the downloaded and open states.